Null-tolerant string equality across the UI code currently goes through DocumentVault.safeEquals. A document-storage class is an odd owner for a general comparison helper, and it ties unrelated UI code to it. Every call site should use the standard Kotlin runtime equality check instead, with identical results.

Right now FilteredItemsCollector keeps a note only when DocumentVault.safeEquals(note.notebookId, queryState's value) is true. It then applies the label filter, where a null category means no label filter. The same helper appears in the language toggles, the filter chips, the notebook delete action, the login form's password match and the day cells. Those callers only need null-aware equality of two strings, and Kotlin's own Intrinsics.areEqual does exactly that: both null gives true, one null gives false, otherwise equals. Pointing the callers at a storage class is the wrong dependency.

I'll swap each call for Intrinsics.areEqual and add the import per file. I keep the argument order, although it doesn't matter here. I still need to check that safeEquals has no extra behaviour, such as trimming or ignoring case, before I rely on them being equivalent. A test should pin down the filtering: a null notebookId against a null query matches, against a non-null query it does not, and the category filter still applies.